After a VIP purchase succeeds, the VIP screen keeps showing the old validity until the user leaves and comes back. The screen should show the new validity right away, and a renewal made from the same screen should also update the shown date. Otherwise users cannot tell whether the purchase took effect.

Right now BuyVipTask sends "payGoods" and returns that result directly. The local user info, whose session token holds the VIP validity, is left unchanged. So the vip_balance text on the open VipActivity still shows the old date. The existing test works around this by starting a fresh VipActivity to check the balance and renew. I could reload on every resume, but the screen stays in the foreground after buying. So I'll do it inside the background task: only when payGoods returns code "0", call "queryUserInfo" and store its vipValid through setSessionToken. If that second call fails or returns a nonzero code, I leave the token as it is and still return the payment result, so the purchase toast is not affected. The activity probably needs to rebind vip_balance after the task finishes, and that still needs a look.

The test then stays on the same vip activity. After the first purchase it checks that vip_balance matches the token and that the button offers a renewal for 480. With too few coins it expects the "还差460.0淘币" dialog. It then credits 460, refreshes to 480, renews, waits for "VIP会员续费成功", and checks that the token changed and that the label shows it.